The diagonal rotation names on the right side, "up_right" and "down_right", must resolve to the angle halfway between right and up and halfway between right and down, just as "up_left" does on its side. Configurations that use them should point the expected way, and tests should pin the values.

SimplyRotations.toFloat takes a rotation name in any case, or a number in radians. The existing test pins "Up_Left" at 2.3561945 and "right" at -1.5707964, returns 0 for null, and throws NumberFormatException for an unknown word like "sideways". Left is therefore probably +π/2 and down 0, with up sitting at ±π. That seam is where a right-side diagonal goes wrong. If up is taken as +π, the midpoint of up and right works out to π/4 rather than -3π/4. I need to check how the table defines these two entries and correct whichever one is off, rather than derive diagonals by averaging, which breaks across the wrap.

The test should pin the exact floats: -2.3561945 for "up_right", which is -3π/4 and lies between right and up on the negative side, and -0.7853982 for "down_right", which is -π/4. The existing cases should stay as they are, so mixed case, radians, null and an unknown name keep their current behaviour. A comment should note which two directions each diagonal lies between.